In the reactor list presenter's success callback, the parameter is named fetchReactionListResponse, but its type is FetchReactorListResponse. The mismatch between "Reaction" and "Reactor" misleads anyone reading or searching the code. Give it a short, accurate name without changing behaviour.

The subscriber's accept method takes a FetchReactorListResponse. It resets tokenRetried, checks whether the status equals "success", and if a view is attached and data is present it hides the reactor loader and shows the reactors as a list. The parameter is called fetchReactionListResponse, which reads like a different response type. Anyone grepping for reaction handling lands here by mistake. I am renaming it to response. Inside an anonymous Consumer with one argument, that name is clear enough. Renaming it to fetchReactorListResponse would be accurate too, but it only repeats the type name at length.

This is a pure rename inside one method body, so every use has to change together: the status check, the null check on getData, and the showReactors call. The rename leaves the logic alone. A non-success status still leaves the loader showing, as the comment says, and the view null check stays. No other code depends on an anonymous class's parameter name. A test would only need to confirm that reactors are still shown and the loader hidden on a success response with data.